In MeetMainTimeTeacherActivity, the field that holds the tapped teacher hour slot during the add-to-cart animation is named copyHhb. That name does not match its TeacherHourBean type or the thb variable it copies, so it reads like a typo and slows anyone reading the animation and save/remove flow. It should be renamed to match, with no change in behaviour.

When a slot is tapped, onMeetAction clears isAnimEnd and copies the bean into copyHhb. It then starts the animation, either as a removal or flying to the cart's buy view, depending on SqlUtil.isContainInTeacherHourBeans. Later, endAnimListener.onEndAnim passes copyHhb to SqlUtil.saveOrRemoveTeacherHourBean and posts MeetChangeEvent and MeetDeleteEvent. The name "Hhb" matches nothing nearby, since the type is TeacherHourBean and the source variable is thb, so copyThb is the clear choice. The same kind of cleanup is happening elsewhere, such as SqlUtil's insertTOrUpdateXDownLoadVideo becoming insertOrUpdateTXDownLoadVideo.

This is purely a rename. The field is package-private, so I still need to search the project for any other reader of copyHhb, such as a test or another class in the package, before I drop the old name. There are three places in this file: the declaration, the assignment and the use in onEndAnim. The order of assignment, animation and save stays the same. Existing tests of the tap-then-toggle flow should pass unchanged, and a compile is the main check.